The decor view background in the notch handler plugin is set to black in two places using the raw hex literal 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The color should be stated readably, with behavior kept exactly the same.

When the plugin shows the web view with margins around the notch, it paints the window's decor view with setBackgroundColor(0xff000000). It does this in two places: once in the path that sets isShown after applying insets, and once after setLayoutParams on the bridge's web view. The comment says opaque black fills the margin strips, and hide() does not reset it. The literal is correct, but it is an ARGB int that a reader has to decode, and it is easy to mistype an alpha byte in one spot and not the other.

I'll switch both calls to android.graphics.Color.BLACK, which is the same opaque black value, and add the import. I'm not introducing a shared constant or helper. Only two calls exist, and the framework constant already states what they mean. Runtime behavior doesn't change, so the existing tests or a manual check that the margin strips stay black are enough.